Syncing a user's directories misbehaves in two ways. A directory whose name merely begins with another's name, such as "/data2" after "/data", is treated as nested and gets dropped or displaces the other, and the directory list can be corrupted while it is being pruned. Also, a failed file download leaves its output stream open. Directory dedup should respect real path boundaries, and streams should always be closed.

Right now addDirectory upper-cases both names and uses plain startsWith to decide nesting, so "/DATA2" counts as being under "/DATA". It also removes elements from directories while walking an Enumeration over that same Vector, which can skip the element after a removal. I'll iterate over a clone of the Vector, so removeElement on the real one is harmless. Nesting needs a boundary check: the child starts with the parent and either both are equal, the parent already ends in "/", or the character right after the parent prefix is "/". I'll put this in a small static helper and use it in both branches. Equal paths still hit the first branch, so the existing entry is removed and the new one added, which keeps one copy.

In the receive loop, the stream from openOutputStream is closed only if JupIO.copy and setUpdateTime succeed; any exception leaks it. Wrapping both in try/finally fixes that without changing the success path. Tests should pin down that "/a" and "/ab" both survive, that "/a/b" is absorbed by "/a" in either order of addition, and that a parent added last prunes several children.